The main screen cannot open its other screens reliably. MainFragment sits outside the navigation host, so its buttons have no navigation controller to find, and opening the theme picker over a navigation back stack does not work from there. The activity also builds its navigation graph, fragment transactions, back handling, permission request and error reporting through helper types whose purpose is unclear, which makes the screen hard to follow or test. The main screen should show the wallpaper game in its content area and let its buttons navigate. Back should pop navigation before leaving, and failures should go to crash reporting.

MainActivity's setup in onCreate does several things through types whose meaning is unclear: C_2, S_2, A_2, z_2 and w_2 for the navigation controller, provider, graph builder, graph and destinations, g0_2 and androidx.fragment.app.a_2 for transactions, h_2 for the permission launcher, and W3.c_2 for error reporting. It builds a graph with a single EffectListFragment destination, puts a content fragment obtained from c_2.c(ContentFragment.class) into frame 2131230935, puts MainFragment into 2131230934, and hides the ad view. Nothing ties the navigation controller to a view outside the host, so MainFragment, which lives in its own frame, cannot reach it when its buttons try to navigate.

The need is to have MainFragment's buttons find the controller. I register the controller on the binding's root with Navigation.setViewNavController; a lookup from any view under that root then resolves it. The alternative of giving MainFragment a reference to the activity's NavHostFragment would tie the fragment to this activity. The view lookup is what the navigation library expects, and a picker test that stands up its own back stack can use the same mechanism. While I am here I move the rest to the plain AndroidX names: NavHostFragment.findNavController, getNavigatorProvider, addNavigator with a FragmentNavigator, NavGraphBuilder.build, addDestination, setStartDestination and setGraph.

One detail needs care. The destination list was read from a field of the graph builder and the start route from another field. Now I keep my own list, add the destination to it, and add each non-null node to the built graph. I take the start route from destinationRoute. That string comes from String.valueOf of a hash code and is never null, so the existing null-route branch can no longer throw. The branch still checks getRoute on the builder, and I leave it as it is.

The content area should run WallpaperGameFragment, created directly, the way DesktopActivity does. The null check after creation stays, though it can no longer fail. Both transactions go through beginTransaction, replace and commitAllowingStateLoss. Replace keeps any earlier fragment in a frame from piling up, and allowing state loss avoids a crash if setup runs late. The binding fields used here become root and adTemplate, and AdsManager's singleton is reached as INSTANCE. These names have to match the binding and AdsManager as they now stand, so those still need a look.

Back handling takes the first fragment from the host's getFragments with CollectionsKt.firstOrNull, lets a BaseFragment consume the press, and then calls popBackStack on the NavController before falling back to super.onBackPressed. The getCurrentDestination call discards its result, as the call before it did. Errors in both onCreate and back handling go to FirebaseCrashlytics.recordException, and after a back error super.onBackPressed still runs. The media permission request becomes a RequestMultiplePermissions registration through q with DefaultPageChange as the callback, launched with the same permission arrays per API level. It stays inside the try that ignores failures. The stored permissionLauncher becomes a typed ActivityResultLauncher over String arrays, registered in onCreate, which is early enough for the result registry.

A test should check several things: that Navigation.findNavController on a view inside MainFragment returns the host's controller, that frame 2131230935 holds a WallpaperGameFragment after creation, and that mainFragment is set and the ad view is GONE. It should also check that back pops the navigation stack when there is an entry and only finishes otherwise, that a BaseFragment returning true from handleBackPressed stops the press, and that an exception during setup is recorded rather than crashing.